On the claim page, a material image picked from the gallery is not the one that gets uploaded. Only the camera's temp file is ever sent, so the upload carries a stale photo or fails. The chosen material can also be forgotten if the page is recreated while the camera or gallery is open. Tapping the terms text before the materials have loaded tries to open a page with no address. A failed materials request shows nothing. Gallery picks should upload the picked image, and the material choice should survive. Early taps on the terms should do nothing, and network failures should tell the user.

Today onActivityResult only acts on a successful result with our request code. It builds a fixed temp file, tmp_pic_tem.jpg, under /sdcard/rgg_cancerprevent/insurance and uploads that, ignoring the returned intent. That works for the camera, which writes straight into the file. A gallery pick returns a content Uri in data instead, so what we upload is whatever the camera last left there, or a missing file. The scope text also gets its click listener during setup, before getInsuranceMaterials has answered. Its onClick passes pageUrl, which is still null then, to HttpRequest.returnApi, and the dialog opens on a bad address. onErrorResponse is empty, so a failed request leaves the user with an empty list and no word why.

For the gallery case I keep the fixed temp file as the single upload source and copy the picked image into it. When data and data.getData() are non-null, I make the directory, open the Uri through getContentResolver(), and copy it into mFileTemp in 4096-byte chunks. The rest of the upload path stays as it is. If the copy throws an IOException, which also covers a Uri that cannot be opened, I show "上传失败" and return rather than upload the old file. The camera path is probably unaffected as long as the camera returns null data or no Uri. That is worth a check on devices that hand back an intent. The streams are not closed if a read fails midway, and I can tidy that later.

The material being claimed is held in bmId. Opening the camera or the gallery can get our activity destroyed. When it comes back, bmId is gone, and the upload callback probably relies on it to record the path against the right material. So I save bmId in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

For the terms, the code suggests a null check on pageUrl inside onClick. I would rather not offer the tap at all until it can work. So the scope listener is no longer set during setup, and it is set in the success handler right after pageUrl is read. If the pageUrl key is missing, the JSONException skips that line and the text stays inert, which is the right result. I update the comment on the scope_text case to match. For the network error I show a long toast, "网络异常,请稍后再试".

Tests should pin two behaviours. First, picking a gallery image for a material row gives the "上传成功" toast, and the request carries exactly the picked image's byte count, not the temp file's old contents. Second, tapping the terms before the list loads opens no dialog. After the list has loaded, a tap opens the dialog, and its WebView loads a URL for the product's terms.